In the splash image view's `canDisplay` check, the local list of accepted image file types has a snake_case name that suggests it holds only GIF types. It actually gates all static image formats. It should have a clear, conventional Java name so readers aren't misled. Behaviour must not change.

Today `canDisplay` reads the splash file path and detects its type with `FileTypeUtils.getFileType`. An undetectable type means the splash cannot be shown. One earlier branch broadcasts `ACTION_SHOW` and returns true. The `else if` then checks the type against `support_gif_image` and decodes the file with `BitmapFactory.decodeFile`; a null bitmap yields false. The list holds jpeg, jpg, png, bmp, webp, tif and more, so a GIF-specific name misdescribes it. Its underscore style also breaks Java local-variable conventions.

I'm renaming it to `supportedImageTypes`. The variable is local and has only the declaration and the one `contains` call, so nothing else changes. I could hoist the list into a static constant, but that goes beyond a readability fix, so I'll keep the change minimal. The list's contents stay exactly as they are. The "git" entry is unclear and deserves a separate look. No test should see any difference. Existing checks should still show that a decodable png returns true and a missing file returns false.